The preferences screen code, and a few other activities, contain redundant casts. Preference lookups are cast to Preference even though findPreference already returns that type, and similar needless casts appear elsewhere. They clutter the code and raise compiler or lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the settings activity's setup, each preference is looked up with findPreference and then cast to Preference, once each for OPT_SUGGESTIONS, OPT_RATE and OPT_PASSWORD. findPreference already returns Preference, so the casts do nothing at runtime and only draw "unnecessary cast" warnings. I am dropping them and leaving the click listeners as they are. I am not moving the lookups into a helper. That would be a larger restructuring than this cleanup calls for. Removing the cast does not change the null case: if a key is missing from R.xml.settings, findPreference still returns null and setting the listener still throws, just as the existing comment warns.

The same cleanup goes into a few other classes. In QuestionActivity a string literal is cast to String. In Form, getString is cast to String. In Scale, a list element is cast to Question, which is probably already typed through generics, but that is worth confirming so it still compiles. No tests are needed beyond making sure the project builds and the preference clicks still fire.